State updates in the catalog code still go through an unclear state-holder type (M3.H_2) with cryptic methods like h(null, value) and g(expected, new). These should read as ordinary coroutine state-flow operations, so the code is clear and maintainable and its behavior is unchanged.

Right now ResultsStateConsumer takes the view model's stateFlow as an M3.H_2. It writes the incoming DirectState by calling h(null, directState). The surrounding classes use the same type. ContentLoader, SearchStateHolder and StateLambda use h(null, …) for plain writes, and SearchStateHolder, StateLambda and ActionLambda use g(expected, new) inside retry loops. From how they are used, h looks like a value setter and g like compare-and-set. That fits kotlinx.coroutines' MutableStateFlow, and the holders are built with M3.x_2.b, which probably matches StateFlowKt.MutableStateFlow.

I'll type the fields and locals as MutableStateFlow. Writes become setValue, and the retry loops become compareAndSet loops. Keeping those loops, rather than turning them into plain setValue, is intentional: they build the copy from the latest value. The field types have to change in every holder at once, and the view model's stateFlow and uiState declarations still need a look.

A test should check that the consumer publishes the DirectState it receives. It should also check that the CAS loops still retry when another update lands first.